The x-axis date formatter for the all-earnings chart is written against cryptic chart-library names such as the interface `d` and the method `a(float)`. It should implement the chart library's real public axis-formatter interface, so that the project compiles against the library and the date labels keep appearing.

Right now DateAxisFormatter implements an interface named `d` from `com.github.mikephil.charting.d` and overrides `a(float value)`. It returns the date string of the RevenueTrendBean at index `(int) value` in its list. These single-letter names are unclear, and they don't match the library's public API. The same mismatch is being cleaned up in the other chart classes, such as the marker view moving to Entry, Highlight, MPPointF and refreshContent. It is also being cleaned up in the picker and scanner code. I need to implement IAxisValueFormatter and its getFormattedValue(float, AxisBase).

The body stays the same. Truncation still turns 2.7 into index 2, and the value must still fall inside `dates`. I won't add a bounds check here, because the existing comment states that contract. The AxisBase parameter goes unused. Wherever the chart installs this formatter probably needs a look, since the setter may now expect the public type. A test should confirm that getFormattedValue(2.7f, axis) returns the third entry's getDate_time().